Our analytics reports are wrong. Events sent through the category-based and value-based tracking helpers show up with no event action, because the action string ends up in the label. Screen tracking reports empty events instead of screen views. Events should carry their action, and screens should count as screen views.

In AnalyticUtils, trackEventByCategory and trackEventByValue both take an action parameter but pass it to setLabel on the HitBuilders.EventBuilder. A comment even notes that the action goes out as the label. In Google Analytics an event needs an action to be meaningful. With the action missing, these hits probably get dropped or land under an empty action, and the reports don't match what the callers meant. The private trackScreen sets the screen name on the tracker and then sends a bare EventBuilder hit, so no screen view is ever recorded.

The fix is to call setAction(action) in both helpers, keeping setCategory and, in the value variant, setValue. I'll drop the outdated comment, and trackScreen should send a ScreenViewBuilder hit. I'm not keeping the label by also setting it. The parameter is named action, and callers probably pass action-like strings. Any dashboards that filter on those labels will need a look. A test with a mocked Tracker should check that the action field gets the passed string and that trackScreen sends a screen-view hit type.